The ReleaseRightToModify delegate, and other federation delegates, look up messages in wt.fedInfra.fedInfraResource by bare numeric string keys such as "32" and "19". These are opaque and easy to mistype. Referring to each message by a readable, compiler-checked name would keep the message lookups correct and the code legible.

In ReleaseRightToModify, the same-repository check throws a WTException with key "32". The invalid-source-repository check throws FedInfraException(19, ...) with key "19". Nothing ties those strings to the resource bundle's entries, so a typo or renumbering goes unnoticed until runtime. I'll switch both to the resource class's named constants, SOURCE_AND_TARGET_REPOSITORIES_SAME and OBJECTS_DIFFERENT_SOURCE_REPOSITORY. The numeric error codes passed to FedInfraException, like 19, stay as they are, because callers may branch on them. Only the message key changes.

The same substitution is needed across the other delegates and the service class. I have to watch for mismatches there. In the service, code 43 goes with key "37", which should map to SOURCE_REPOSITORY_NOT_FOUND. That key also needs an import, or a resolvable fedInfraResource reference, in each file. A test should check that each constant's value equals the old literal, so the localized text users see stays the same.